Robolectric app tests that wait on asynchronous replies are flaky. The first replies of a test run arrive slowly, so waiting a fixed time either fails early or wastes time. The tests need a way to idle the main looper until some visible state is reached, while still giving up after a bounded time.

The abstract AppTest base class already has an idle helper. It runs the main looper for a given number of milliseconds, in a loop against a deadline. That works when the wait is known. But in CompanyTest, starting ComAuthenticationActivity fills the contact phone field asynchronously, and early in a run that is slower than later. A fixed idle would have to be set to the worst case for every test, or it would flake.

I will add a static helper that takes a java.util.function.BooleanSupplier and calls idle(50) until the supplier returns true or 5 s pass. It does not throw on timeout. The caller's next assertion, such as the assertEquals on the phone text, reports the failure with a useful message. The condition is checked before the first idle, so an already-true state returns at once. Each slice runs queued work. A test should show the phone field read after the wait matches the new user's phone.